The main-graph variant of the program details screen builds its navigation from a separate directions class instead of the program details screen's own directions. The screen's directions have been reworked into app-wide actions named after their destinations, and the base screen's topic-landing callback and page-not-found handling have changed with them, so the subclass no longer lines up with its parent. It should navigate through the same directions the base screen uses, with the same destinations and arguments, so that both graphs open articles, audio, video, programs, topics, watch landings and page-not-found the same way.

Right now MainGraphProgramDetailsFragment imports NavigationDirections from app.programdetails.item and calls it for every destination: page not found, article, audio, video, program, topic landing and watch-program landing. Meanwhile ProgramDetailsFragmentDirections now exposes openArticleDetails, openAudioDetails, openVideoDetails, openProgramDetails, openTopicLanding and openWatchProgramLanding, each returning the AppDirections action, plus openPageNotFound. The parent ProgramDetailsFragment already navigates through those, has renamed its topic callback to openTopicLanding3, and makes navigateToPageNotFound open. So my override of openTopicLanding no longer matches anything, and the subclass is pulling actions from a different source than its parent.

The fix is to drop the NavigationDirections import and route every call through ProgramDetailsFragmentDirections, keeping each destination and argument as it is today, and to rename the override to openTopicLanding3. I prefer this over keeping a second directions class alive because the parent and the subclass should resolve to the same actions; one source means a destination can't drift between graphs. Behaviour that stays: openArticle still forwards only storyId and ignores path, label, flag and story; the topic landing still passes false as its third argument; openLandingPageFromStory still passes landingPage itself, matching the parent's corrected call, and does nothing when it is null. One thing still needs a look: the topic-landing parameters are now named isVideoProgram and isCategory, and I pass isCategory in the second position, so whether that slot is the intended one should be checked against the graph.

A test should pin down, per override, the action id and arguments handed to the NavController: the story id for article, audio, video and program; the id with the flags in the expected positions for topic landing; the landing page value for the watch landing; no navigation when landingPage is null; and that page-not-found uses openPageNotFound.